Tapping "like fan page" sends the wrong phone number. The likeFanpage request fills PhoneNumber, and the value behind Scretkey, from a field that is not the user's phone. The server can then not match the like to the right account. The request should carry the user's real phone number in both places. The screen should also keep building against the shared request and callback helpers now that their names have changed.

Right now the likeFanpage request puts AppState.emptyText into PhoneNumber. The same field goes into the string that HashHelper.hash turns into Scretkey. The name is unclear, but it is clearly not the stored phone number. Other screens show the current number from AppState.phone, so the like request is probably going out under the wrong identity. I will read AppState.phone in both spots. PhoneNumber and the Scretkey input have to use the same value, so changing only one of them would leave the request inconsistent. I am not adding a separate check for a missing phone number. Whatever AppState.phone holds at that moment is sent, and whether an empty value can reach this screen still needs a look.

The shared helpers are being renamed across the project, and this screen has to follow or it will stop compiling. HashHelper becomes SignatureHelper.sign. On ApiCallback, onResult becomes onSuccess and onFailure becomes onError. HttpRequestTask$28 is started with execute instead of send. Activity_ChangeNumber and Activity_History get the same onResult to onSuccess rename. The callback bodies keep their current behaviour: onError still only dismisses the dialog, and the success handler still parses the JSONObject. The unlike branch probably needs the same review. A test should check two things: that the likeFanpage params carry AppState.phone in PhoneNumber, and that Scretkey is built from that same value.